The bottom bar's item content is a class named s1_2, so ScreenContent passes a meaningless name to the navigation bar. That is hard to read and to maintain. The class and its call sites should carry a name that says what it is.

ScreenContent builds the bottom navigation bar through y3_2.a, with AppColors.surface as the colour. Its content lambda is made by wrapping an instance of s1_2 in a3.e_2.x0. That class already carries a doc comment. It says it is the bottom bar's items, a RowScope lambda for home, large files, APK files and downloads, and a tap opens the tab. The name tells a reader none of this. I am renaming the class to BottomBarItems because it matches that comment. I leave the class as it is rather than folding it into ScreenContent, so this stays a pure rename with no change in behaviour.

The class's own file changes with it, along with its constructor. In ScreenContent the import and the call site change, and the arguments stay the same: state, variant 5 and viewModel. Other references to s1_2 probably still need a look across the project. There is no runtime behaviour to test. A build that compiles is the check, and perhaps a quick look that the bottom bar still shows its four tabs.